The deprecated `inflate` overloads in the binding classes, including `ActivitySplashScreenBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. The cast adds noise and probably draws redundant-cast warnings. These classes should read cleanly without changing how inflation behaves.

Each deprecated `inflate` overload passes the layout id, such as `R.layout.activity_splash_screen`, to `ViewDataBinding.inflateInternal`. It then casts the result to `ActivitySplashScreenBinding`. I expect `inflateInternal` to be generic in its return type, so the target type is inferred from the method's declared return. That would make the explicit cast redundant. I still need to check that signature before relying on it. The cleaner fix is to drop the cast and return the call directly, not to add warning suppressions. The same edit applies to both overloads here and to every other binding class that has this pattern.

Behaviour should stay the same. With a generic return, the compiler still inserts the checked cast at the call site. A layout id that maps to a different binding class would still throw `ClassCastException`. That keeps the existing comments about the cast failing accurate. A test should confirm two things: both overloads return an instance of the declared binding type, and a mismatched mapping still fails the same way.